The notification navigation graph contents and the parameters view model still take the old `NotificationTemplate` UI type from `app.geofence.view`. The rest of the notification flow now works with `NotificationTemplate2`. They should take the same template type so the screens and the domain mapping compile and stay consistent.

Right now `ParamSelectionGraphContent` holds a `template: NotificationTemplate` imported from `app.geofence.view`. Its sibling graph contents for unit and geofence selection do the same, and so does `ParametersViewModel.setNotificationTemplate`. The domain mapper in `app.notification5` is being switched to convert `NotificationTemplate2` to and from the domain `NotificationTemplate`. That mapper also renames the `userMeasureSistem` field to `userMeasureSystem` on the view-side type. Callers holding the old type would therefore no longer line up with what gets mapped.

I could keep the old type here and convert at the boundary. That would just add an adapter for a type the flow is moving away from. So I am swapping the import and the constructor parameter type in this class and changing nothing else. This class passes `template` on to the parameters view model, so `ParametersViewModel` has to change along with it. Whoever constructs this class with a template still needs a look, since those callers must now supply `NotificationTemplate2`. A test should confirm that the template given to this graph content reaches `setNotificationTemplate` unchanged.